In the evaluator, the field that stores the display option for local evaluation is named `remote`, yet it is true exactly when local evaluation is enabled. Readers of `createContext` and `evaluateUpTo` naturally read it backwards, and the comments inherit the confusion. Give the field a name that matches what it holds, without changing behaviour, so the remote-fetch logic reads correctly.

The constructor assigns `remote = settings.isLocalEvaluation()`, so `remote` is true when evaluation is local. In that case `createContext` returns the calculator backend from `AppEnvironment`, and `evaluateUpTo` skips `fetchRemote` and only calls `evaluateLocal` up to `limit`. When it is false and `isShowAnswer` holds, `evaluateUpTo` fetches from `serviceUrl`. On success it evaluates every item locally, ignoring `limit`. On failure it returns false. The code is consistent, but the name says the opposite of the value. The constructor comment already has to explain it, and the `evaluateUpTo` comment, "With remote false…", forces readers to invert it in their heads.

I could flip the value and keep the name `remote`. That means negating both uses, which risks a behaviour change. Renaming to `localEvaluation` keeps every condition exactly as it is, so it is the lower-risk fix. I need to update the comment that names the field and both uses. The field is private, so nothing outside this class should depend on it. A test should confirm that `createContext` and `evaluateUpTo` behave the same for both settings of `isLocalEvaluation`, with and without `isShowAnswer`.